In EnemyGenerator.startGenerator, the local that holds the life multiplier is called `statebind`. It is picked from the LifeState table by how much gold the player has earned in total, then multiplied into each wave's enemy life. The name says nothing about what the value does, so anyone tuning difficulty has to trace it by hand to see that it scales enemy health by the player's total gold. Give it a name that states its role. Wave behaviour, the thresholds and the life values must stay exactly the same.

Today startGenerator starts the local `statebind` at LifeState[5]. It then walks the if/else chain against Panel.instance().getTotalGold(). The first GoldStep threshold that the total gold is below picks LifeState[0] through LifeState[4]. If none match, the last entry stays. In each branch of the switch on wave%4, the value multiplies the enemy type's base life resource (E1_BASE_LIFE to E4_BASE_LIFE) and the factor (wave/4*4+1), and the product is cast to int. So the variable is purely a life multiplier. Its current name hints at "state" and "bind", which matches neither its purpose nor the table it reads from.

I'm renaming it to `lifeScale`, which matches the LifeState array it comes from and the life formula it feeds. I keep it a local float and don't pull it into a helper. A helper that maps gold to scale would be tidier, but it changes structure, and this is a naming pass. The same kind of cleanup is happening alongside in other classes: TowerSelectPopover's `tower` sprite field becomes `towerImage`, `getBuiltLeft` becomes `getBuildProgress`, and T5_PoisonTower's `object`/`te`/`bullet` become `target`/`array`/`towers`. That method rename has to reach its definition on the tower class and every other caller. Keeping this change a pure rename fits that set.

Every use has to change together: the default assignment, the five branch assignments, and the four life expressions. A missed use would fail to compile, because `statebind` would no longer be declared. That failure is welcome, since it means no stale reference can slip through. The order of the comparisons stays as it is, strict less-than against GoldStep[0] through GoldStep[4]. So does the integer division in wave/4*4, and so does the int cast after the float multiply. The speed, interval, number and attack lines don't touch the variable and stay unchanged.

Behaviour should stay byte-for-byte the same, so a test only needs to pin the existing mapping. For a few total-gold values just below and at each GoldStep boundary, and for waves in each wave%4 case, the computed life should equal the value the current code gives. The interesting cases are gold exactly equal to a threshold, which falls to the next bucket, and gold at or above GoldStep[4], which keeps LifeState[5]. The compiler is the main check that the rename is complete.